The gesture screens are coded against several copies of the gesture-lock contract, each from a different package and each with its own member names. That drift makes the confirm, verification, lock and setup flows hard to keep working together. The pattern-confirm step during setup should use the one shared gesture contract that the other gesture screens use. Its behaviour must not change: a confirmation that matches the first step is saved, a mismatch is reported as a failure, and the pattern encoding stays as it is.

GestureSettingConfirmViewModel builds its verifyExecutor and lock listener against the older gesturelock interfaces. On the state side it supplies a nullable callback property set to null, a suspend verify, and a scope() function. On the listener side it handles onProcessing, onCheckSuccess, onCheckFailed and onChecking. It also saves through GesturePwdHelper.instance. The shared contract has different names and shapes, so the class no longer fits what the gesture view expects. The presenters use yet other packages and names, so the problem is spread across the feature.

I am moving the imports to gestureconfig and renaming to match. The job callback becomes getJobCallback(), which still returns null here, so no progress hook is supplied while confirming. verify becomes check, scope() becomes getScope(), and the listener methods become onMove, onSuccess, onFail and onCheck. GesturePwdHelper is called directly instead of through instance, which probably means it is now a singleton object. I could add a thin adapter around the old interface instead, but the verification view model, GestureLockPresenter and GestureSetupPresenter are all moving to the same contract. Keeping two shapes around would just preserve the drift.

The behaviour has to stay exactly the same. check still runs on Dispatchers.Default and still joins the cell indices with no separator. It still saves lastStepPwd only when it equals the encoded pattern. onSuccess still posts RetryState(true, false) and onFail still posts RetryState(false, false). Alongside this, the verification view model needs the same renames plus the expired→isExpired field on RetryState, and the presenters need their overrides renamed. A test should pin these points: a matching confirmation saves under passwordKey and posts the success state, a mismatch posts the failure state and saves nothing, and [0, 4, 8] encodes to "048".